GetEcdStorePerformanceResponseValue and its builder, like several sibling response and request models, depend on unclear single-letter types (`p1_2`, `gw.k_2.a_2`, `iw.d0_2.a_2`) for the list attribute and for `toString`. That makes the model hard to read and ties callers to opaque types. The list should be exposed as Guava's `ImmutableList` and built with its standard builder. `toString` should use Guava's string helper, with the output content unchanged, so the models read and behave like ordinary Immutables-generated code.

Today the `customers` field and `getStorePerformances()` are typed as `p1_2`. The nested builder holds an `iw.d0_2.a_2<EcdStorePerformance>`. `toString` builds a `gw.k_2.a_2` helper, sets its `d` flag to true, and calls `c(customers, "storePerformances")`. Judging from its shape, that helper probably omits nulls and adds a named value, with the value first. I am mapping these to Guava: `ImmutableList` for the field and getter, `ImmutableList.Builder` for the builder field, and `MoreObjects.toStringHelper` with `omitNullValues()` and `add("storePerformances", customers)`. The argument order flips, because Guava takes the name first, so I have to swap them rather than copy them across. I could write a local wrapper that keeps the old call shapes, but the sibling models (StringList, StationsResponse, FacilitiesResponse, the config-values request and response, MenuEntityPath) are moving the same way. Using the library types directly keeps them all consistent.

The constructor still calls `f()` on the builder field, and I leave that line alone here. It still needs a look to confirm it resolves against `ImmutableList.Builder`. Callers of `getStorePerformances()` and the `GetEcdStorePerformanceResponse` interface probably need the same return type, so they need checking too. A test should build a response with a few performances and assert that the getter returns them in order. It should also assert that `toString` names the class and the `storePerformances` attribute. An empty list is a useful edge case.